The subdomo rules detail screen's binding looks up its views by ids under R.ViewIds: back button, error container, "know" text container and label, loading container and view, recycler view, separator, subdomo name and rules labels, and toolbar. Resource view ids normally live under R.id, so this binding does not line up with the app's real resources. It should resolve each view against the standard ids, so the screen binds correctly and a missing view is still reported by its proper id. The same mismatch exists in other binding classes, and all of them should be consistent.

SubdomoRulesDetailActivityBinding finds each required child with ViewBindings.findChildViewById inside the missingId block. It assigns the view's id to id first, and if the lookup returns null it breaks out so the code after the block can report that id. Today every one of those ids is read from R.ViewIds. The view ids in the app's R class probably belong under R.id, which is where the layouts declare them, so R.ViewIds is the wrong source. It is unclear where that name came from, and nothing in this class needs it.

The fix is to read each id from R.id under the same resource name: back_button, error_view_container_view, know_text_container_view, know_text_view, loading_container_view, loading_view, recycler_view, separator_view, subdomo_name_text_view, subdomo_rules_text_view and tool_bar. I considered keeping R.ViewIds and adding some alias for it. That would keep a second naming scheme that no other Android tooling expects. Pointing straight at R.id matches how ViewBinding classes normally look up views.

Nothing else in the block needs to change. The lookup order, the field types (ImageView, FrameLayout, ConstraintLayout, TextView, DomoLoadingView, RecyclerView, View, Toolbar) and the break-on-null logic all stay as they are. Because the order is kept, the first missing view is still the one reported when several are absent. The same swap is needed across the other bindings that use R.ViewIds, such as AvatarEditorActivityBinding, SubdomoTabSubdomosFragmentBinding and DiscoverSubdomoTopicItemFragmentBinding. At least AvatarOutfitComponentsFragmentBinding also implements c_2 and calls d_2.a, so it has to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check the remaining bindings for either pattern.

A test should inflate the rules detail layout and bind it, then check that each field is the expected non-null view. It should also bind a layout with one of these views removed and check that the error names that view's R.id. With two views missing, it should name the one that comes first in lookup order.